The orientation setup in LauncherActivity calls setRequestedOrientation through a needless `LauncherActivity.this.` qualifier, which makes the code read as though it lives in an inner class. Tidy it to plain calls so it reads clearly, with no change in how orientation behaves on any Android version.

The launcher activity picks an orientation from the SDK level. When Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O, it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. API 26 itself lands in the else branch, as the existing comment notes. Both calls go through `LauncherActivity.this.`. That qualifier only matters inside an inner or anonymous class, and this code appears to run directly in the activity's own method. Dropping it resolves to the same inherited setRequestedOrientation on the same instance.

I'm keeping the condition exactly as it is, including the strict comparison and its comment. I'm not touching branch order or constants. A broader refactor, such as collapsing the branches into a ternary, would give no real benefit and would add review risk. No other code needs to change. A test, if any, should confirm that API 26 still gets UNSPECIFIED and later APIs still get USER_PORTRAIT.